The runnables in the downloader package are hard to read. Each branch begins by copying its own fields (owner, mediaInfo, listener) into locals with other names. Raw types and casts such as `(ArrayList) value` and `size + 0L` hide what the data is. Clean up `FileSizeRunnable` and its sibling runnables so they read the fields directly and use typed collections. Behavior must not change, so that later fixes to size caching and list handling are easier to review.

In `FileSizeRunnable.run`, both switch branches start by copying `this.owner`, `this.mediaInfo` and `this.listener` into locals named `manager`, `mediaInfo` and `listener`. The order differs between the two branches. After that, the code goes through `manager.knownSizes` and `manager.getDuration`. These aliases add noise and suggest there is a difference between `manager` and `owner` when there is none. I'll drop them and refer to the fields directly: `owner.getDuration(mediaInfo)` and `owner.knownSizes.get/put`. Shadowing is not a problem, because the names I use are exactly the field names. `total = size + 0L` becomes `total = size`. Auto-unboxing of the `Long` already yields a `long`, and by that point `size` is non-null, since it was either cached or just probed.

The caching rule stays the same. Only positive lengths are stored, so a failed probe is retried. An unknown video size still makes the total unknown. A missing audio size is still left out rather than treated as unknown. The same cleanup applies to `MediaUpdateRunnable`, `FutureAddRunnable`, `DownloadSetupRunnable` and `CallbackListener`. `FutureAddRunnable` gets `ListenableFuture<List<Long>>`, and the constructor signature changes with it, so callers probably need a look. Unused imports such as `MutableLiveData`, `Collection` and `Future` go away. One point needs care. `DownloadSetupRunnable` and `MediaUpdateRunnable` still dereference `mediaListLiveData.getValue()` without a null check, exactly as they do now. A test should check that `knownSizes` still skips non-positive lengths, that totals match for video-only, audio-only and mixed inputs, and that the removal path still posts and then deletes.